In the base home-tab activity, two calls use short, unclear names: the scheduler for the 20‑second live-tip timer and the badge-clearing call for non‑Xiaomi devices. They should use the libraries' real API names, so that readers can see what the code does and the calls are clearly correct.

Right now the live-tip timer in BaseHomeTabActivity is created with Observable.timer(20, TimeUnit.SECONDS, Schedulers.b()), then delivered on AndroidSchedulers.mainThread(). In the non‑Xiaomi branch, after PushManager2.pushCount is reset to 0, the badge is cleared with ShortcutBadger.b(this). Neither name says what it does. The intent is clear from context: the timer should run on an I/O-style background scheduler, and the badger call should remove the launcher badge count. So I'm switching to Schedulers.io() and ShortcutBadger.removeCount(this). That matches the Schedulers.io() use in several dialogs and the poller that change together with this file.

I'm leaving the chained .a(...) calls after the timer alone. They probably stand for observeOn and subscribe, but changing them is a separate cleanup, and the behaviour stays the same. The XiaomiBadger.clearBadge branch and the extra_tab_id check don't change. I should still check whether other files call ShortcutBadger.b. To test it, confirm the tip hides after 20 seconds on the main thread, and that the badge count is cleared when the activity resumes on a non‑Xiaomi launcher.